In the capture file dialog, when file contents are captured and the maximum size is set to a thousand bytes or more, saving fails. The field displays the number with grouping separators such as "1,000", and validation and saving choke on that text. Any limit the field accepts and displays should save correctly, in any locale.

When getFileContentsCheckBox and maxSizeCheckBox are both selected, the save path passes maxSizeTextField to the Validate object under the "max_bytes" label. It then calls Integer.valueOf on the field's raw text to set the config file's max size. The field's formatter inserts grouping separators once the value reaches a thousand. So the text is something like "1,000", which is not a plain integer. Validation rejects it, or Integer.valueOf throws. Values under a thousand work, which is why this is easy to miss.

I will read the text once into a local string and strip the default locale's grouping separator from DecimalFormatSymbols.getInstance(). Both the validation and the Integer.valueOf call will then use that cleaned string. That keeps the two consistent. Parsing through a NumberFormat would also work, but the existing validation takes raw input, and stripping keeps the numeric checks unchanged. I need to confirm that Validate.addValidation has an overload that takes a String, and that the formatter uses the default locale. Locales whose separator is a non-breaking space or a period are the interesting cases. Tests should cover 999, 1000 and a large value under the default and a space-grouping locale. They should also cover the "0" no-limit case.